The binding implementations route view clicks through a click-forwarding class that lives in the generated callback package, together with its nested listener interface. We want these bindings to use the app's own shared click listener and its callback interface from the listener package. That keeps click handling in one place we control and consistent across every screen. Click routing by source id must stay unchanged.

Today this chat-room binding implements `OnClickListener.Listener` from the generated callback package, alongside `Function0.Listener`. In its constructor it creates `mCallback230` and `mCallback232` as `OnClickListener` instances with source ids 1 and 3, and `mCallback231` as a `Function0` with id 2. The comment there says these ids are what `_internalCallbackOnClick` and `_internalCallbackInvoke` receive, and the callbacks must exist before the first binding pass attaches them. I am swapping the import and the implemented interface to `ClickListener.ClickCallback` from the listener click package, and building the two click callbacks as `ClickListener` with the same ids. I am leaving `Function0` alone, because it is a separate, non-click callback.

The same swap has to happen in every binding that uses the old class: web view, rank, palace, garden level and rules, PK rank, the video-recommend activity and probably more. Otherwise a leftover reference breaks compilation or mixes the two types. I still need to confirm that `ClickCallback` declares a method with the same signature as the one `_internalCallbackOnClick` implements, and that `ClickListener`'s constructor takes the callback and the id in that order. A test should click each bound view and check that it reaches its handler with id 1 or 3, not id 2.